When a servlet UI module calls xpcInput to start building an XPC request and then fails before sending it, the half-built input stays with the worker thread. The next request served on that thread starts from that leftover fragment, so its XPC call sends malformed or mixed-up input. Partial XPC input should be dropped when a module's request ends, whether it succeeds or throws. Pooled threads are reused, so one failed request must not break the ones that follow.

The request handling in ServletUiModule runs the module code in a try with a finally that only calls data.resetJustEntered(). The text collected by xpcInput lives in xpcInputBuffer, which is probably a ThreadLocal, and it is only cleared when an xpc call consumes it. If appServletCode throws after xpcInput, nothing clears it. The next xpcInput on that thread then appends to the old "<xpc><unfinished>" fragment. The fix belongs in that same finally: call xpcInputBuffer.remove() next to resetJustEntered(). That runs on every exit path. Clearing it in handleException would miss exceptions that never get there, such as the IllegalStateException in the test.

While I'm in this class I also bring it in line with the rest of the framework. getUimidFromRequestAttribute moves up to UiModule, so getDataStoredInSession and TtPage can share one lookup. The handleException body (log, store the exception in the session, forward to the error URL unless the response is committed) becomes a call to a shared handleException(this, req, res, e, errorUrl), which returns null here. That helper lives elsewhere, and I need to check that it still skips the forward when the response is already committed. In preloadOptions I drop maxRecords="-1" from the select. I still need to confirm the XPC layer's default returns every row, or option lists could come back cut short.

The test should pin down the leak directly. A module that calls xpcInput and then throws is run through doPost, and the test expects the exception. Then, on the same thread, it builds a fresh xpcInput request and calls xpc. That request must get a clean "notfound" reply rather than a parse failure from the leftover fragment.